ViewModelHolder has two problems. When it merges its default arguments into the owner's creation extras, it writes them into the owner's own default-args Bundle, which leaks our keys into the owner's arguments. Also, if the first request's extras and factory happen to match the stored values, no provider is ever built, and reading it fails. Both should behave correctly.

When building merged extras, the code takes the existing DEFAULT_ARGS_KEY Bundle and calls putAll(defaultArguments) on it directly. MutableCreationExtras copies the map, but the Bundle inside it is the same object the owner handed out, probably its fragment or activity arguments. So every merge quietly writes our defaults into the owner's Bundle, and later lookups or other holders see them. The fix is to copy it with Bundle(it) before putting anything in, and to keep using a fresh Bundle when none exists.

The rebuild check only calls createViewModelProvider when creationExtras or previousFactory differs from the new value. If their starting values already equal what the first call computes, for example both factories are null, the lateinit viewModelProvider is never assigned. Reading it then throws. Adding an isInitialized check fixes this and still keeps the same provider across repeated unchanged calls. Tests should check two things: after a merge, the owner's original default-args Bundle is unchanged; and a first call whose extras and factory match the starting values still yields a working provider.